The P2P user relations activity still calls the composable and helper APIs by their old names and signatures. Those were renamed elsewhere, so the activity should use the current names and parameter labels for the relations screen and the immersion bar setup. That keeps it compiling and consistent with the rest of the app.

Right now P2pUserRelationsActivity builds its content by calling P2pUserRelationsScreen with the callbacks onFollowedUserClick, onUnfollowClick, onBlockedUserClick and onUnblockClick. Its setupImmersionBar calls ImmersionBarConfig.applyToActivity(this). The screen composable is now UserRelationsScreen, and its callbacks are onFollowItemClick, onUnfollow, onBlockItemClick and onUnblock. Immersion bar setup probably goes through an applyToActivity extension whose receiver is the activity. So I need to switch to the new names. The wiring itself doesn't change: the same viewModel, finishActivity, the two openUserInfo overloads, and the two confirm-dialog functions.

One thing to watch is the comment about the openUserInfo overloads resolving by parameter type. That only works if the renamed parameters still declare FollowUserInfo and BlockUserInfo. If they don't, the overload choice becomes ambiguous. I should check that against the new screen signature, and also confirm the extension's import is in place. A good check is that tapping a followed or a blocked entry opens the matching user info, and that the unfollow and unblock actions still show their confirm dialogs.